The "Refreshable2" interface in app.utils has a meaningless numeric suffix that says nothing about what it is for. Rename it to a descriptive name for views that support a refresh action, so the refresh-focus and menu code reads clearly and new panels are easier to wire up.

RefreshFocusListener refreshes the selected tree node when the tree has focus. Otherwise it takes the session's active control and calls refresh() if that control is an instance of Refreshable2. The interface has one method, refresh(). Its name with the "2" suffix hides its role. The implementers are UI composites: StoredFunctionsPanel, UserManagerPanel, RolesPanel, AggregationComposite, ShellEditorTab and DocumentsViewBase. RefreshableView fits that role better than a bare "Refreshable", which would hint at non-UI use.

The rename is mechanical. I rename the interface and move it within app.utils. Then I update every import, implements clause and instanceof check, including the cast here and the refreshViewItem enablement in MainMenuBar. A search for leftover references probably still needs to cover the files I haven't touched. Behaviour should not change, so the key check is that the project compiles. Beyond that, a test can pin down that the Refresh menu item and this listener still pick up, for example, a DocumentsViewBase as the active control.